The list menu's drawing code carries clutter that makes it harder to read and maintain. Several local variables are declared and never used. Numbers are turned into text through roundabout string-building. Some casts do nothing. One value is copied into a throwaway local and used only under that name. The opening box effect recomputes a panel height that the code already holds. I want this tidied so the paint paths read plainly, with nothing a player can see changing: same text, same positions, same animations.

The paint method has accumulated dead weight. In the list, shop and generic branches there are locals that are assigned 0 and never read again: scrollHeight, lineH, lineW, hh, lh, ww and wx. The description panel sets a local CURSOR to "_" and uses it exactly once. The slide animation copies this.slideOffset into slideX and then uses slideX in six places. None of these carry meaning beyond the field or literal they alias. Removing them, and reading this.slideOffset and "_" directly, leaves the drawing calls identical in effect.

The money and price text is built with chains like new StringBuffer().append(shownMoney).append("").toString(), or with the empty string appended first. For an int, those produce exactly what String.valueOf gives. In the shop branch this happens for moneyWidth, for the item price from canvas.shopPrices, and twice in the balance readout: once for the drawn text and once for its width. I'll switch all of them to String.valueOf. Width measurement and drawing stay consistent with each other, since both still use the same string for the same value.

The two assignments to lastSlideItem cast canvas.shopItems[cursor][itemIndex] to short. The element is a byte, as the purchaseIcon line reads it straight into a byte. Widening a byte to a short is implicit, so the cast adds nothing. lastSlideItem is probably declared as short, given that cast. I should confirm its declared type before dropping the cast, since a narrower field would then fail to compile rather than change behaviour.

The one change that needs care is the startBoxEffect call at the end of the opening frame. Its y argument already uses 210 - (h >> 1), but its height argument recomputes (this.lineHeight + 1) * this.visibleCount + this.font.getHeight(). Passing h is only correct if h is computed with exactly that expression in this branch. I'll verify where h is assigned earlier in the method and that nothing changes lineHeight, visibleCount or the font between that point and the call. If it matches, passing h makes the box's height agree with the y it is already centred on, which is clearly the intent. If it doesn't match, I'll leave that call as it is rather than shift the effect.

I'm deliberately not restructuring anything else. There are other repeated subexpressions, such as rowY - (this.rowHeight >> 1) in the slide drawing and the long itemY + spriteSizes offsets in the shop. Factoring those is tempting, but it widens the change and raises the chance of an off-by-one in layout. This pass is limited to dead code, identity conversions and aliases. Semantics are obvious there, so a reader can check each edit in isolation. Nothing outside this class needs to change, because no signatures or fields are touched.

For verification, a test should pin down that rendering output is unchanged. The shop balance and price strings should match for zero, positive and negative values, including while moneyDelta is rolling toward zero. The balance should stay right-aligned at the same x. The box effect on opening should get the same rectangle as before. The item slide bars and sprite should land at the same positions through a full slide in both directions. Comparing captured draw calls before and after for each menu type would cover this well.